The getView method of ImageAdapter is hard to follow because its local variables have cryptic one- or two-letter names: the ImageView being built is called "i", the decoded bitmap "bm1", and the gallery container "l". Anyone reading or changing the image-loading path has to keep working out what each one holds, and "i" and "l" read like loop counters or the digit one. Please rename these locals so each says what it is. Behaviour must stay exactly the same, including the log output, layout sizing and the background fetch.

In getView a fresh ImageView is built on every call and held in a local named i. If bitmapImages[position] is null and nothing is fetching yet, the method opens a URL stream and decodes it into a final local bm1 using BitmapFactory with inSampleSize 1. Then, on the UI thread, it stores bm1 in the array, calls notifyDataSetChanged, logs it, and for position 0 looks up R.id.gallerylayout into a LinearLayout named l and adds an empty ImageView to it. Otherwise, if a bitmap is cached, it goes straight onto i. In either case i gets FIT_CENTER scaling and Gallery layout params sized to the display width and height, and i is returned. None of this is wrong. The names simply hide intent, and l in particular is easy to misread as 1.

I'm renaming i to image, bm1 to bitmap, and l to galleryLayout, which matches the R.id.gallerylayout it comes from. I'm deliberately keeping this a pure rename. Other oddities remain, such as convertView never being reused, the deprecated Display getWidth and getHeight calls, and the odd "BMAAAAAAAaa" tag. Changing any of those would alter behaviour or log output and belongs in separate work. The existing imageview local for the extra view is already descriptive, so it stays.

One detail needs care. bitmap is captured by the anonymous Runnable, so it has to stay final, and the new name must not shadow anything that is already visible inside run(). I'll check the enclosing activity and adapter for a field called bitmap or image that a bare reference could now hit by accident. Every use has to be renamed, including the string concatenations in the Log.d calls. There is no new logic to test. A build plus a quick check that images still appear, and that the position-0 load still adds the extra view, is enough to confirm that nothing shifted.